Schedule entries are told apart by a numeric type code, and several places compare against bare literals like 1, 2 and 3 to mean "schedule", "repeat" and "todo". This is hard to read and easy to get wrong. The comparisons should use named values for these types instead, with behaviour left exactly the same.

In the ScheduleEntitySort comparator, each entity with specialtype "0" gets a sort key. It is "2" when getType() equals 2 and "1" otherwise. That key is then looked up in ScheduleUtilsNew.sortMap to get a weight, and the weight stays 0 when the key is missing. The literal 2 here means a repeating entry. The same meaning is written as a bare number in DateTimeUtils, and JumpUtils also tests 1 or 3 for plain schedules and todos. I want named constants on ScheduleEntity, SCHEDULE, REPEAT and TODO, so each check says what it means. That beats leaving a comment next to each literal.

The change has to keep behaviour identical, so REPEAT must equal 2, SCHEDULE 1 and TODO 3. I should confirm these are primitive int constants matching what getType() returns. The sortMap keys "2" and "1" are string keys into a separate map, not type codes, so they stay as they are. Other bare type literals elsewhere in the project probably still need a look. A test should check that the sort order stays the same for repeat and non-repeat entries that have specialtype "0".